The Shot library always connects to the fixed SHOT_URL, even when the "host" preference points the app at a different server. When a custom host is set, Shot should connect to that same host on port 8888, so that a test or staging backend gets its Shot traffic as well.

Right now the ShotMap is built with the SHOT_URL constant, the profile's emailId and a password string. Meanwhile getBaseUrl reads the "host" preference from PREFS_CHINCHON and falls back to BASE. So anyone who redirects the app to another server still sends Shot traffic to the production endpoint. I'll add a static helper next to getBaseUrl. It returns SHOT_URL when the host is empty or equals BASE. Otherwise it parses the host as a URI and rebuilds scheme://host:8888, keeping the scheme, dropping any path, and swapping the port. Reusing getBaseUrl keeps one source of truth for the preference, which is better than reading it again at the ShotMap call site.

There are edge cases. A preference value with no scheme gives a null scheme or host, and a value with characters that aren't valid in a URI makes URI.create throw. The constructor call already sits inside a catch that logs "could not init shot library", so Shot would probably just fail to initialize. Tests should cover three things: the default host maps to SHOT_URL, an empty host maps to SHOT_URL, and a host with a path and a port becomes scheme://host:8888.